FeedbackDialog still imports UserManager from the old app.user2 package and reads the idx through getUser(). The rest of the app now uses the consolidated session UserManager. The feedback video upload should build its key from the same user source, so that it compiles and stays consistent.

Right now FeedbackDialog imports app.user2.UserManager. When it uploads a feedback video, it builds the object key as the address, a slash, then fileName, an underscore, the value of UserManager.getInstance().getUser().getIdx(), and the format. The other call sites are being moved to app.session.UserManager and read the idx through getBasicInfo().getIdx(). That covers VideoInfoCallback, GameBridge, PushActivity and GameRoomController. This dialog is one of the places left on the old path. I could keep a shim in the old package so nothing here has to change, but having two managers invites the idx to drift. Pointing the import at the session package and using getBasicInfo() is the smaller and clearer fix.

The key format must stay the same as before: address/fileName_idx plus the format. VideoInfoCallback documents that format with the example "v/clip_42.mp4". The cached copy from copyUriToCache is unchanged. One thing still needs a look: whether getBasicInfo() can return null before login, because this path calls it without a guard. Other references to the old user2 package probably remain in files I have not changed yet. A test should check that the upload key contains the basic-info idx.